The deposit flow passes bare numbers for its pay types: 26 for the app-wide WeChat pay type, and 19 or 20 to depositAlipay for WeChat or Alipay. Their meaning is unclear, and they can drift from the values used elsewhere. They should refer to shared, named values without any change in behaviour.

At present, the WeChat branch of DepositActivity stores the returned appid, sets App's WeChat pay type to the literal 26, and calls depositAlipay with the WeChat data and 19. The Alipay branch wraps bean.data in a Data as payInfo and calls depositAlipay with 20. Someone reading these has to guess what each number means. If the codes also appear in other places, for example where the WeChat pay result is handled, a change in one place can silently miss the others. I plan to point these calls at the project's Config class, as the same effort does in LoginActivity (28) and SuggestionInfoActivity (11).

Using Config entries rather than private constants in this activity keeps one source that other screens can share. The main risk is a value mismatch. I still need to confirm that Config.WECHATPAY_DESPOSIT is 26, PAYMENT_WX is 19, and PAYMENT_ALIPAY is 20, and to check how depositAlipay and the WeChat callback compare these values. A test should pin down that each branch passes exactly these values, so the refactor leaves behaviour unchanged.